Our view lookups are full of explicit casts on findViewById results, like in the bank list row of CustomAlertAdapter. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Please clean them out across the codebase without changing behavior.

In CustomAlertAdapter's getView, the ViewHolder branch inflates R.layout.banklistrow. It then fills bankNameView, bankIINView and bankIconView with findViewById results, each cast explicitly to TextView or ImageView. The compile SDK probably makes findViewById generic, so the return type is inferred from the holder's field type. That makes the casts redundant, and the IDE likely flags them. Dropping the casts gives the same runtime check, because the inferred type still casts at the assignment. A layout id that points to the wrong widget type still fails the same way.

The same pattern shows up in AadhaarProcessing, QuestionsAdapter, PaymentOptions, DisplayAdapter and probably other files. I'll do them all in one sweep so the style stays consistent. There's no behavior to test beyond a build. The holder setup, the debug println and setTag all stay as they are.